When a processing step fails, the background worker throws an IllegalStateException whose original cause is lost, and the process is never marked completed. Any page that waits on completion then never finishes. Failures should still end in a completed state, and the real cause should be kept for diagnosis.

Right now the anonymous Runnable calls either doClientUpdatedProcessing or doFwkUpdatedProcessing and then calls processBean.setCompleted(true). A step that returns early after an error or a cancel still reaches that call. A thrown exception does not. A method-invoking helper catches any Exception and rethrows it as new IllegalStateException("error in invoking method") without the original exception, so the exception ends run() and setCompleted is skipped. Whatever polls processBean for completion probably spins forever, and the thrown exception does not carry the original cause.

I'll put the dispatch in a try and call setCompleted(true) in a finally. The exception still propagates out of run(), and completion is always recorded. I'm choosing this over swallowing the exception so failures stay visible. clientUpdatedStatus has to stay effectively final because the Runnable reads it. In the catch I'll pass e as the cause. A test should make a step throw, then check that processBean reports completed and that the thrown exception's cause is the original one.